The binding implementations use several different click-callback classes: com.velrinix.onecar.binding.callback.ClickCallback, com.velrinix.onecar.callback.ClickCallback, generated.callback.OnClickListener and generated.callback.ClickCallback. Each comes with its own nested Listener interface. Bindings should route clicks through one shared indexed click listener. That way every list row and screen dispatches clicks the same way, and the duplicate callback types can go away.

ItemSmallNumLayoutBindingImpl currently implements com.velrinix.onecar.binding.callback.ClickCallback.Listener. In its constructor it builds callback1 and callback2 as that ClickCallback with source ids 1 and 2. Both clickable views end up in listener.onItemClick, and the source id decides which view is passed. The other bindings do the same job through this or another package's ClickCallback or OnClickListener. So the consolidation has to touch every one of them. Fixing just this row would leave the mix of types in place.

I'm switching the implemented interface to com.velrinix.onecar.callback.IndexedClickListener.ClickCallback and constructing IndexedClickListener(this, 1) and (this, 2). The ids stay the same, so the dispatch in _internalCallbackOnClick should keep routing as before. I still need to check that the method signature it expects matches the one the old Listener declared. The old callback classes should be removed only after every binding has moved off them, which includes files I haven't converted yet. A test should click each of the two views and confirm that onItemClick receives the correct view and the bound view model.